The parameter names in the detail screen presenter's contracts do not match the values that actually flow through them. Calls to play seem to carry a start and end time rather than broadcast and recording ids. openDetail probably receives the channel id first. newDetail's boolean probably means "don't play" rather than "play now". scrollBy takes pixels, not dp. Anyone reading or implementing these interfaces is misled, and could pass arguments in the wrong order or with the wrong meaning. The names should describe the real values, with no change in behaviour.

The presenter's play override passes its arguments unchanged to either view.play on tablets or getParent().play on phones. Around that, it only sets the model state to STATE_PLAYING_TABLET_FULLSCREEN or STATE_PLAYING_TABLET. scrollBy likewise hands its int straight to the view. Neither uses the values, so the names are only labels. They do matter, though, because they are declared in DetailViewPresenterParentListener and DetailViewPresenterListener, and every implementer and caller reads them there. The current names claim play takes broadcastId and recordedId. They claim openDetail takes broadcastId, recordedId and channelId in that order, and that newDetail's flag is playNow. From how these values are probably produced and consumed, the second and third play arguments are a start and end, and openDetail's first argument is the channel. The newDetail flag is probably true when playback should be suppressed, and the scroll amount is in pixels.

I will rename the parameters and keep the types and order. Reordering real arguments to fit the old names would change behaviour at every call site and risk swapping longs silently. Java checks neither names nor the meaning of same-typed longs, so renaming the declarations to describe what is already passed is the change with no behavioural effect. I will rename play consistently in the override, the parent listener and the view listener, so all three signatures read the same.

Implementers of these interfaces still need a look. They may keep the old names and will still compile, but they should be aligned so the confusion does not come back. In particular, I need to confirm that every newDetail implementation really treats true as "don't play" and every openDetail caller passes the channel first. If any does not, that is a real bug outside this rename. No test result can change. At most, a test could pin that play forwards channelId, start and end unchanged to the view on tablets and to the parent on phones.